The non-API network failure branches in AttentionListPresenter still call the view's showErrorMessage for the generic network error string. The other presenters are moving to a different view message method. This presenter should be brought in line so it keeps compiling against the updated view contract.

In AttentionListPresenter, two error handlers fall through to a non-APIException branch. Both call getView().showErrorMessage with R.string.error_network_common, loaded through AppContext. The sibling presenters are switching this same branch to showMessage: CollectionPresenter, ActivityStatePresenter and both DynamicListPresenter classes. So the view-side method is probably being renamed or consolidated in a shared base view contract. If that is right, the old name will stop resolving here. I only swap the method name in these two places. The message text and the branching stay as they are. The APIException paths are untouched: the ToastUtil call and the showError(e.getMessage(), isFirstPage) call.

ActivityStatePresenter also changes showLoginRequired to showLoginExpired. I still need to check whether AttentionContract.View2 declares or inherits showMessage, and whether any implementing Activity or Fragment still overrides showErrorMessage. Those overrides would need updating too. A test should mock View2 and make the repository emit a plain non-API Throwable for both calls. It should then check that showMessage receives the common network error string and that showErrorMessage is never invoked.